The drama lists (a section's list such as New Releases, and My list with favourites and watch history) have two problems. When the bottom is reached a second time while the next page is still loading, that page is requested again and its dramas show up twice. Tapping a drama also opens the content page with the cover URL pasted raw into the vpic query parameter, so any cover URL containing query characters can break the parameters. Reaching the end repeatedly should add the next page only once, and the cover URL should be passed encoded.

Today getVideoNextList in the videolist and mylist pages checks only that e.detail.direction is "bottom" before going on to fetch the next page. Nothing stops a second scrolltolower event that arrives while the first request is still in flight, so both requests run and the same page is appended twice. The pages already keep a loading flag, so the fix is to also require !this.loading in that check. That is the smallest guard and reuses state the pages already have. Adding a separate in-flight flag or debouncing the event would add state without gaining anything. I still need to check that loading is set before the request starts and cleared when it finishes, including on failure, or the list could stop paging for good.

The vpic problem is the same in every place that builds the content URL: the discover banners and sections, shorts, videolist and mylist. Each one concatenates the raw URL. Wrapping it in encodeURIComponent fixes this consistently. In videolist vpic is nullable, so I call toString() on it first. The existing assertions in this test file and in the discover and shorts tests currently expect the raw URL, so they have to expect the encoded form instead.

The new test should fire the scrolltolower handler twice in a row before the screen settles. It should check that New Releases shows exactly the two titles with a page size of 1. It should then do the same on Recently watched after two fresh watches, expecting Return of the Dragon King followed by Contract Bride. That pins down that the second event is dropped, on both pages.